The sound-playing helper works, but its local names make it hard to follow. The value cached per file is a SoundPool sample id, yet it is called an asset id. Other names are just numbered copies: builder1 for the audio attributes, assetId0 for a freshly loaded id, soundPool1 for the listener's pool. Anyone reading the code has to work out what each one means. I want clearer names and a tidier load step. Playback behaviour must stay exactly as it is.

Right now createSoundPool builds a pool limited to one stream, with attributes set to the music legacy stream type. The play path looks the file up in soundIds. If it finds an id, it plays it at full volume on both channels, priority 1, no loop, normal rate. If not, it opens an asset descriptor and calls soundPool.load. It stores the returned id in loadingFiles under a temporary named assetId0, closes the descriptor, and sets a load-complete listener. On a zero status, that listener caches the id and plays it. The trouble is only naming. What soundIds stores is a sample id, not an asset id. The suffix-numbered names exist only to avoid clashing with the field soundPool, the outer builder or the local assetId, and they say nothing about meaning.

I'll rename builder1 to attributes, because that is what it builds. The cached lookup becomes soundId, to match the map it comes from. The listener's first parameter becomes pool, which still keeps it apart from the soundPool field. The temporary assetId0 serves no purpose beyond being put into loadingFiles, so I'll pass the result of load straight into put. The int still boxes to the map's key type the same way as before. I won't restructure the listener or the caching logic, so the diff stays a behaviour-neutral cleanup.

The edge cases are the existing ones, and they must survive. The first play for a file happens in the listener. Later calls hit the cache. A failed load leaves nothing cached, so the next call loads the file again. A test, or a manual check on a device, should confirm those three paths still hold.